Several screens check for an internet connection by asking the system for the mobile and Wi-Fi network info and reading its state. Each screen repeats the same null checks by hand, and at least one screen reads the Wi-Fi state with no null check. On a device that reports no Wi-Fi network, that screen can crash. I want every screen's connectivity check to handle a missing network type the same way, without crashing. The current online rule should stay: connected or connecting on either type counts as online.

In this class the connectivity check looks up `NetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and keeps both in locals. It returns true if either one is non-null and `CONNECTED` or `CONNECTING`. It returns false if either is non-null and `DISCONNECTED`. The same block is copied into `SplashScreen`, `FindusMediaByLocation`, `HomeMedia`, `HomeMediaCategory` and at least one more `isInternetOn`. `HomeMediaCategory` guards only the mobile lookup and calls `getState()` on the Wi-Fi lookup directly. So the copies have already drifted, and the unguarded one fails when the device has no Wi-Fi entry and mobile is neither connected nor connecting.

Rather than fix that single copy, I am moving the "look up the type, return its state or nothing if it is missing" step into one shared helper, `AppConstants.getNetworkState(connec, type)`. Every screen will call it. For a missing type the helper has to return null or some state that matches nothing, so every comparison fails just as the null guards make them fail today. That keeps this method's true/false results the same for every combination of states. I am calling the helper once per comparison rather than storing its result. This keeps the conditions short and in line with the other screens, and the extra system queries cost little. `FindusMediaByLocation` has an empty else-if that used to need both infos non-null. It still changes nothing, because `bOn` stays false either way.

Tests should mock `ConnectivityManager`. With Wi-Fi null and mobile `CONNECTED`, the result is true. With both null, the result is false and nothing throws. With mobile `CONNECTING`, the result is true. With both `DISCONNECTED`, the result is false. The screens not listed here still need a look for leftover copies of the old pattern.